The recycler view that lays out Healow user profiles names its parameters and locals `i` and `j`. This makes the custom drawing-order logic hard to follow. That logic reverses the order for children after the selected item, and with these names it is hard to tell which value is the child count and which is the drawing position. The same is true of the selected-position setter and the three-argument constructor. I want the names to say what each value means, with no change in behaviour, so that the code can be reviewed and maintained safely.

Today `getChildDrawingOrder(int i, int j)` forwards both values through `performAction(443675, i, j)`. Branch 144 unpacks them from `data[0]` and `data[1]`. It asks the layout manager, via dispatch 538055, for a value based on `j` and subtracts `selectedItemPosition`. If that distance is zero or more, it overwrites `j` with `i - 1 - distance`. It then clamps: a negative `j` gives 0, otherwise it takes `Math.min(j, i - 1)`. The RecyclerView contract for `getChildDrawingOrder` is (childCount, drawingPosition), so `i` is the child count and `j` is the drawing position. Renaming them to `childCount` and `drawingPosition`, both in the override and inside branch 144, makes the arithmetic readable. `setSelectedItemPosition(int i)` becomes `selectedItemPosition`, and the constructor's third argument becomes `defStyle`, since it goes straight to the superclass style parameter.

I am only renaming. I am not touching the odd dispatch-through-`performAction` structure or the numeric codes, because reshaping that would risk behaviour changes that a readability task does not call for. Inside branch 144 the reassignment of the parameter-named local stays as it is. The clamps at 0 and `childCount - 1` keep the same comparisons, so edge cases such as a zero child count or a large distance behave exactly as before.

Related classes are getting the same treatment, such as `flags` in `writeToParcel` and `requestId` in the network queue, so I keep the naming consistent with the framework's parameter names. No callers change, because parameter names are not part of the signature. A test should pin down that `getChildDrawingOrder` still returns the same order for positions before, at and after the selected item, including the clamped cases.